After a multi-court block succeeds, the form only shows a generic "Slots Blocked Successfully" alert. The result screen, which lists what was blocked, any slots that were already booked and offers Undo, is never reached from the form, so staff cannot check or reverse a mistaken block. A booking made from the same form should reach that screen too. Two smaller faults in the form: picking a till date before a from date says "Select From Time", and the time picker opens on a 12-hour value, so in the afternoon it starts at the wrong hour.

Today, when the multi-block request returns success "1", `MultiBlockFormActivity` calls `updateSuccessfulUi("block")`. That opens `AlertDialogPricingActivity` with a fixed message and a "Back to Calendar" button. `MultiBlockResultActivity` already knows how to render a `SlotBlockingModel`: heading, subtype, courts, date and time ranges, days, purpose and an already-booked note. It also has an Undo button that submits a request and finishes. The existing test reaches it only by building a model by hand around seed block 502, so nothing in the app's own flow opens it.

The fix is to build the model from what the form already holds and start the result screen instead of the alert. From the server response I take `blocking_id`, `booked_slots` and `blocked_slots`, using `optString` with a null default so that a missing key does not throw. From the form I take the from and till dates and times, the purpose, the selected days, the inventory list, the service and the subtype. I start the screen with `startActivityForResult` under `BLOCK_SUCCESSFUL`, so the form's existing result handling decides what happens next. `updateSuccessfulUi` stays, because unblocking still ends in the plain alert. The model's javadoc should stop claiming it describes unblocks. The booking success path needs the same treatment so that it lands on the result screen with "Slot Booked Successfully". I still need to look at where that path sets its heading.

The result screen's return code now matters. "Back to calendar" has to make the form finish with RESULT_OK, so the main screen refreshes. Undo has to leave the form open, with the user going back through `image_back_button` and main refreshing after that. I need to check that `onActivityResult` for `BLOCK_SUCCESSFUL` behaves this way and does not just close the form on any code.

The two small faults are one-liners. The till-date branch guards on `getFromDate() == null` but its toast says "Select From Time", so it should say "Select From Date". The time picker seeds its hour with `Calendar.HOUR`, which runs 0–11, while the dialog is 24-hour-indexed. After noon it therefore opens twelve hours early, and `HOUR_OF_DAY` is the right field.

Edge cases: the hour can roll over between reading it in the test and the dialog being built, so the test should accept either reading. The `booked_slots` string drives the already-booked note and may be absent. The days shown are the lowercase full weekday names, so I format the expectation with an English locale. Undo must free only the slots this request blocked, and leave unrelated blocks alone.

For tests, I drive the real form and assert every field on the result screen for a two-court block over d+1 to d+3. That covers the "From … Till …" date and time text, the joined weekdays, the purpose, and the "Note: Already Booked (…)" line with its trailing newline, then handing back to the calendar. A separate test blocks from the form, undoes, and checks that the calendar cells read "3 Available" again while seed block 502 at d+2 10:00–11:00 stays at zero available. The booking test should also undo and see three courts free. A shared `handBack` helper covers both the alert and the result screen. The validation test gains the from-date toast and the picker's initial hour.